The coroutine launches in this VPN service, and in related UI dispatch code, go through an opaque helper, `oe0.I`. It is called with nulls and a bitmask `3`, so it is unclear what context or start mode each launch uses. I want these launches to call the standard kotlinx coroutine launch entry point with the context and start mode written out. Connect/disconnect ordering and behaviour must stay exactly the same, so readers can verify the lifecycle without decoding a helper.

Right now `onStartCommand`'s connect branch reads the `generation` token and then starts `ConnectRoutine` on `scope` via `oe0.I(scope, null, null, ..., 3)`. `disconnect()` increments `generation` and then starts `DisconnectRoutine` the same way. The trailing `3` looks like the Kotlin default-arguments mask, meaning both the context and start arguments are defaulted. So the call is probably just `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, hidden behind an unclear name. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the routine as the block. That keeps the semantics and states them plainly. I'll drop the `oe0` import and add the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports.

Ordering matters here. The token read must still happen before launch, and the increment before the teardown launch, so the stale-connect guard keeps working; the existing comments already describe that. The service still returns `START_NOT_STICKY` after launching. The same replacement is needed in `DispatchTask`: the `VerifyLambda` launch only when `task.b()` is true, and the `TaskLambda` launch gated on the sheet accepting `Expanded`. Other `oe0.I` call sites elsewhere probably need the same treatment and still need a look. A test should pin down that a connect followed by a disconnect leaves the connect's token stale. It should also check that each routine actually runs on `scope`, started eagerly rather than lazily.